The profile screen code is hard to read. The picture-selector call passes a bare `1` for single selection and needs a comment to explain it. The fields that hold a freshly uploaded avatar URL and an edited real name have cryptic names (`tImgN`, `tRealname`), and so do the locals built from them at submit time (`fImgN`, `fUn`, `headerImgNurl`). I want these renamed to say what they hold and the magic number replaced with the library's named mode, matching the other picker call sites. Behaviour must not change, because avatar upload and profile submit are user-facing flows.

Today the avatar picker in MyCenterActivity calls PictureSelector with `setSelectionMode(1)` and a "single selection" comment above it. The literal only makes sense next to that comment. The library provides `SelectModeConfig`, so I'll import it and pass `SelectModeConfig.SINGLE` and drop the comment. The same swap is happening in MyWebView and ScanActivity, so every picker in the app will read alike. I'm assuming the constant's value is the same mode the literal selected; `isDirectReturnSingle(true)` still follows it, so the flow stays one image, returned directly.

The naming is the larger part. The field `tImgN` holds the URL of an avatar uploaded successfully in this session. `tRealname` holds whatever the real-name input dialog accepted. During upload a local `headerImgNurl` holds the result of `UploadService.uploadImgN`. At submit, `fImgN` and `fUn` hold the values actually sent to `userUpdateInfo`. None of these says its role. I'll rename the fields to `uploadedImg` and `editedRealname`, the upload local to `imgUrl`, and the submit locals to `newImg` and `newRealname`. Each name then says whether the value is pending user input or the resolved value being sent.

All of these are private members or locals in this one class. The renames stay inside the file and no caller elsewhere has to change. I'm not changing the names of `UploadService.uploadImgN` or the API method. They belong to other code, and renaming them would widen the change past a cleanup.

The edge cases to keep exactly as they are come from the fallback logic. The submitted image is the pending upload if it is non-empty, otherwise the stored image, and otherwise an empty string. The name follows the same rule, so an empty dialog input keeps the stored name instead of clearing it. When an upload fails, `WaitDialog` is dismissed, the failure toast is shown, the stored avatar is reloaded, and the pending field is left untouched. An earlier successful upload therefore still counts toward submit. The stored `userInfo.img` and `userInfo.realname` are written only after a 200 response, so a failed submit leaves the old values in place. The comments that describe these rules mention the old names, and I'll reword them to use the new ones. One comment gets long enough that I'll wrap it onto a second line. The dialog's OK handler should still write the field, set `b.unTv.text`, and enable submit through `changeSubmitType(true)`.

I'm not taking this moment to restructure the `run`/`let` chains into something like `takeUnless(String::isNullOrEmpty) ?: stored`. That might read better, but mixing a logic rewrite into a rename makes review harder and risks changing how empty strings are handled.

A test would fix the fallback behaviour in place. It should check that a pending non-empty upload wins over the stored image, that an empty or null pending value falls back to the stored one, and that null plus null gives an empty string. The same three cases apply to the name. It should also check that a failed upload keeps the earlier pending URL, and that a non-200 submit leaves the stored user fields unchanged. Those results should be the same before and after the rename.